SessionWaitingRoomFragment is hard to read and maintain. Its lifecycle overrides use short opaque names such as S0, V0, l1, m1 and n1. It calls t0 where the fragment's root view is meant. Its layout and view ids come from the helper holders Layouts and Ids rather than the library's R class. Sibling fragments in the session flow are being moved to the standard AndroidX Fragment names and R resources. This one should match them, so that a reader can see at once when the panorama is attached, resumed, paused and shut down. Behaviour must not change.

Right now the fragment overrides S0 to inflate Layouts.waitingRoomLayout. n1 attaches the PanoramaView's view into the FrameLayout found via Ids.panoramaContainer on t0(). l1 and m1 forward onResume and onPause to the panorama, and V0 calls shutdown after the superclass call. Each forwarded call is skipped while panoramaView is null. The Javadoc on panoramaView even refers to "n1", which says nothing to a reader. Going by the call sites, these map to onCreateView, onViewCreated, onStart, onStop and onDestroy, with t0 as getView. The resources map to R.layout.fragment_session_waiting_room and R.id.panorama_container in com.ixnevan.pilotcommonlib.R. The sibling fragments are getting the same treatment, so I'll follow their pattern instead of adding local aliases or wrapper methods over the odd names.

The mapping has to be exact, or the overrides silently stop being called. If I pick the wrong lifecycle method, the panorama never gets paused or never gets shut down. So I keep every body as it is. Shutdown stays after super.onDestroy(). The null guards stay, and getView() is used only inside onViewCreated, where the root view exists. The resource names need checking against the library's actual layout and id entries. The imports of Ids and Layouts go away once nothing in this file uses them. The javadoc is updated to say onViewCreated.

What else needs a look: the hunks not covered here, between onDestroy and onStart, probably implement the BackPressHandler method. PendingSessionRequestFragment renames handleBackPressed to onBackPressed, so this fragment's override probably has to follow that interface change.

Tests should pin down three things. First, onViewCreated with a panorama set adds its view to the container. Second, onStart, onStop and onDestroy forward resume, pause and shutdown. Third, with panoramaView null, none of these calls fail.